In the column preview, ticking the "ignore sequence separator" box rebuilds the preview through its own inline copy of the build steps, while unticking uses the normal repaint. The two paths can drift apart, so the preview may behave differently depending on how it was reached. Both states should go through one rebuild. Separately, the comment on row counting in setFirstPreview gives wrong example numbers and should describe the real behaviour.

IgnoreSeperatorChecBox_actionPerformed branches on the checkbox. When it is checked, it sets ignoreSequance and repeats a whole build: removePanel, setIgnoreSequanceSeperator with seperator, additionalSeperator and quote, setColumnPanel(startRow), resizing, addColunmPanel and repaint. When it is unchecked, it clears the flag and calls repaintColumnPreview. I want the handler to set ignoreSequance from isSelected() and always call repaintColumnPreview, and I'll move the doc comment to say that repaintColumnPreview chooses setIgnoreSequanceSeperator over setValue when the flag is set. This only works if repaintColumnPreview really checks ignoreSequance and runs the same panel steps, so I have to check that before relying on it. Other callers of repaintColumnPreview, like separator edits, would then honour the flag too, which is probably what users expect. A test should tick the box, change a separator and confirm that sequences stay ignored, then untick and confirm the normal split comes back.

The comment in setFirstPreview says "ab\r\ncd\r\n" gives rowCount 2 and that a last line with no CR is not counted. But the counts continue from the fields' current values, and on the first build rowCount starts at 1. So that input gives rowCount 3 with columnTotal 2, and a trailing line without a CR still gets a row. I'm only correcting the comment here. Whether the off-by-one in rowCount is intended is a separate matter.